When the repository call for absolute time message-box intervals fails, or mapping a result to its DTO throws, the exception escapes the use case instead of becoming an error state. Callers should get the same wrapped error state they get for other failing calls.

Right now `MessageBoxAbsoluteTimeUseCase.execute` calls `repository.absoluteTimeIntervals()` and maps each item with `toDto()` before it ever reaches `apiCall`. The lambda given to `apiCall` only hands back a list that is already built. So whatever error handling `apiCall` has never sees the real failure points. A network error or a mapping exception escapes `execute` directly, and the collector gets an exception instead of an error `DataState`. The fix is to move both the repository call and the mapping inside the `apiCall` lambda. Then one emitted state covers success and failure alike.

I could add a try/catch around the early call instead. But that would copy what `apiCall` probably already does for other use cases, so putting the work inside the lambda is simpler. A success still emits once, and so does an empty list. Tests should check three things: a repository that throws produces an error state, a `toDto` failure does too, and a good list is emitted once as success.